The OCR result handling in InsuranceQuotePriceFragment wraps each OcrVinRequest and OcrVehicleRequest built from the file path in explicit casts, including an unchecked cast of the shared listener. These are redundant, produce compiler warnings, and clutter the code. Remove them without changing behaviour.

Right now, for request codes 7189 and 7191 the fragment builds an OcrVinRequest with setFilePath, casts the result back to OcrVinRequest, and casts onOcrResultListener to OnOcrResultListener<VinOcrBean>? before calling start. The 7190 and 7192 branches do the same with OcrVehicleRequest, but pass the listener uncast. The casts on the setFilePath results suggest the author expected a base type back. The vehicle branches already call start with the plain listener and compile, so the listener cast in the VIN branch is probably not needed either. I'll still confirm that setFilePath returns the concrete type and that the listener's declared type matches what each start expects before I drop the casts.

I'm dropping the casts rather than adding variable types or generic parameters, because the call sites then stay the same shape as the vehicle branches. The request-code routing stays the same, and no other code needs to change. A build with no new errors, plus a check that both VIN and vehicle OCR still report results through the same listener, covers this.